The table views that build a fixed header over a horizontally scrolling list use cryptic local names such as ll, tv, pa and title_width, along with prefixed names like mhRecyclerLLayout. The leading m suggests a field, but these are plain locals. The same idea is spelled differently in each of these sibling views, which makes the view-building code hard to read and compare. The goal is descriptive, conventionally cased names that say what each view or parameter is, consistent across these views, with no change to layout or behaviour.

In OfferAutoRecyclerView, initView clears the children and resets mFixX and mMoveOffsetX. It then builds a vertical LinearLayout named ll holding the header and the moving RecyclerView, and adds it with MATCH_PARENT params. The helper addListHeaderImageView takes title_width and a LinearLayout ll. It creates an ImageView tv, gives it 15dp LayoutParams pa, and adds it through the addView overload that takes a width and height. As the existing comment says, that replaces the 15dp params, so the spacer ends up title_width wide and 2dp tall. None of this is wrong. The names just say nothing, and title_width breaks Java camelCase.

I'll rename ll to verticalLayout in initView, which matches the name I'm using for the same structure in OfferRecyclerView and HRecyclerView2. In the helper I'll use titleWidth, layout, imageView and params. The comment mentions title_width, so it has to change to titleWidth or it points at a name that no longer exists. I'm renaming only; I'm not pulling the repeated initView body into a shared base, because that is a structural change with its own risk. I'm also leaving the redundant 15dp params alone, because removing them would be a behaviour question, not naming.

Every renamed identifier is a local or a private parameter, so callers are unaffected, but I still need to check that each use in the file is updated so it compiles. No behaviour changes. Any existing layout test should still find the header spacer at the title width and 2dp tall, and should still see the vertical container filling the parent.